Tamed wolves lose their owner when the mod swaps a freshly loaded vanilla wolf for an improved wolf while the owner is offline, for example when a chunk loads with nobody around. The wolf still counts as tamed and keeps its collar, but it no longer belongs to anyone, so players come back to pets that ignore them. Puppies also turn straight into adults during the swap. The replacement should keep the owner whether or not that player is online, and it should keep the wolf's age, so the swap cannot be noticed.

Right now `replaceVanillaWolf` takes the owner from `wolf.method_35057()`, casts it to `class_1657` and passes it to `method_6170`. That call returns the owner entity, and the entity only exists while the player is online. When the owner is offline it is null, so the improved wolf is marked tamed through `method_6173(true, true)` but ends up with no owner. Age is never copied at all. The new entity starts at its default age, which is how babies become adults.

I don't want to fix this by looking the player up by UUID. That would fail for the same reason, because an offline player has no entity to find. The better fix is to copy the stored owner reference itself. I'll read it from the wolf's data tracker through the owner UUID tracked-data key and hand it to `method_66288`. The key isn't public, so I need a new mixin accessor for the tameable class that exposes it. It probably also has to be registered in the mixin config, and I still need to check that. When the tracked value is empty, `orElse(null)` passes null, which matches having no owner. For age, I'll copy `method_5618()` into `method_5614` outside the tamed branch, so wild puppies keep their age too. This line belongs with the other copies, before the original is removed.

Tests should cover three cases. A tamed wolf whose owner is offline should still have that owner after the replacement. A baby wolf, tamed or wild, should stay a baby with the same age. A wild adult should be replaced with no owner and should not be tamed.